The Kotlin bindings for the gemstone library cannot group price alerts into list sections yet. Android has to rebuild that grouping by hand, so it can drift from the shared Rust logic. PriceAlertFormatter should take a list of PriceAlertData and a Currency and return a list of GemPriceAlertListSection, the same way the other platforms do. Several view-state records that are currently empty also need to carry their real fields.

The shared converter file ends with optional-type converters such as FfiConverterOptionalBoolean. It has no way to move a list of PriceAlertData into Rust or a list of GemPriceAlertListSection back out. The new `sections` method on PriceAlertFormatter needs both directions: it lowers the alerts through a sequence converter and lifts the returned sections through another. I'm adding two FfiConverterRustBuffer objects that follow the sequence layout the bindings already use. Each writes a 4-byte Int length and then the items through the per-element converters FfiConverterTypePriceAlertData and FfiConverterTypeGemPriceAlertListSection. The allocation size is 4UL plus the sum of the item sizes. I'm keeping these generic list converters in the shared file and not inlining the encoding in the method, because every other compound type is handled that way and the element converters are reused.

Edge cases are an empty list, which should be just the length prefix, and elements whose size varies. Alongside this, GemNftRow, GemAddNodeSession and GemPriceAlertViewState become data classes with real fields instead of empty marker classes. Their read, write and allocationSize must match the Rust record layouts. A round-trip test should write and read both sequence types, checking that element order is kept and that allocationSize matches the number of bytes actually written.